In the mid-autumn themed chat message holder, a link shown for one message can stay visible on other messages when the holder is reused while scrolling. A message without a link should never show the link view or keep a previous message's url.

Right now `bind` loads the avatar, calls `extractLinkText`, and shows `memeLinkText` when `url` is non-empty. The field comment says `url` is set only when a link is found and nothing resets it. Nothing in `bind` ever hides the view either. Since holders are recycled, a message with a link leaves both a stale `url` and a visible `memeLinkText`. The next message bound to that holder, even one without a link, then passes the `TextUtils.isEmpty` check and shows the old link.

I could change `extractLinkText` itself, but resetting `url` to null right before the call in `bind` keeps the fix local and makes the ordering plain. I also add an else branch that sets the view to GONE, so visibility follows the current message both ways. I'll update the field comment to match. A test should bind a message with a link and then one without it on the same holder. It should assert that `url` is null and `memeLinkText` is GONE afterwards.